Implementations of BlockTransform name their entry method differently: BitsliceRound2 uses processBlock, BitsliceTransform uses apply. Callers and readers have to remember which name goes with which class. Every implementation should expose the same single method name, transform, with its behaviour unchanged.

Today BitsliceRound2 overrides processBlock(byte[], byte[]) and BitsliceTransform overrides apply(byte[], byte[]). Both carry @Override, so the BlockTransform contract is probably being settled on one name, and each implementation has to follow. I am choosing transform because it matches the interface's own name. Keeping one of the existing names would still leave some class out of step. The bodies stay as they are. The wire updates on the shared BitsliceState, the reads of incoming values such as byn or t9 and t10, and the NullPointerException that a null state raises on the first field access all remain. Only the name changes.

The Javadoc and inline comments that mention processBlock or apply need to say transform, so they still describe the method correctly. The interface declaration, the other implementations and every call site probably need the same rename, and I still have to check them. A test should call transform through a BlockTransform reference on each implementation. It should confirm that the state changes exactly as before, and that a null state still fails with NullPointerException only when transform is called, not at construction.